The crash handler has two bits of needless noise: a StringBuilder written with its full java.lang package name, and a toString() call on the crash report before writing it to file. Please tidy both so the code reads cleanly, with no change in behaviour.

When building the pipe-separated parameter string, the handler creates the builder as new java.lang.StringBuilder() even though the declared type is already the plain StringBuilder. java.lang is always imported, so the prefix adds nothing. When writing the crash file, it calls crashReport.toString().getBytes(). crashReport is probably already a String, which would make toString() return the same object. I'll confirm that type before dropping the call. If crashReport were a builder or some other type, calling getBytes() directly would not compile.

Neither edit changes output. The parameter string keeps the same fields in the same order, and the file gets the same bytes, still through getBytes() with the default charset. No other code needs to change. A test that writes a known report and compares the file contents byte for byte would show nothing shifted, but a clean compile is the main check.